The static newInstance factory on RetrievePasswordDialog, like those on many other dialogs, takes its manager argument as an unclear androidx.fragment.app type, g_2. Callers hold an ordinary FragmentManager. The factories should accept that type directly so call sites read clearly and type-check.

Today RetrievePasswordDialog.newInstance takes a g_2 imported from androidx.fragment.app. It builds the dialog, hands the argument straight to showDialog and returns the instance. The parameter's only job is to reach showDialog, and what callers naturally hold is the FragmentManager from an activity or fragment. So g_2 is the wrong declared type. I still need to confirm that showDialog in BindingDialog, and both showDialog and show in FullScreenDialog for the sibling dialogs, accept a FragmentManager. I expect it does.

I could keep the g_2 signature and add a FragmentManager overload beside it. That leaves the unclear type in the public surface, so I am replacing the import and the parameter type outright. The same pattern appears in MonopolyHelpDialog, HeadFrameDialog, BuyShieldDialog, BuyGuardianDialog, FightGuardDialog, ReportReasonDialog and the StarActivity dialogs. They all need the same edit so none of them still imports g_2, and I should search for any remaining references. The body stays as it is. A test should check that newInstance, given a FragmentManager, shows the dialog through it and returns the same instance.